Several screens pass bare integer literals to Android framework calls, such as toast durations, view visibility and shared-preferences modes. This forces comments like "1 is Toast.LENGTH_LONG" to explain them. Readers should understand these calls without decoding magic numbers, and behaviour should stay unchanged.

In AddTankClickListener, both error paths call Toast.makeText with a literal 1 as the duration. One is the NumberFormatException catch around the density and temperature parsing. The other is the missing-field fallthrough. A comment spells out that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere. ModifyClickListener and TotalFragment also pass 1. SoundTableViewModel passes 0 to both getSharedPreferences and makeText. FocusChangeListener passes 4 and 0 to setVisibility. Swapping in the named framework constants keeps the values identical, so behaviour does not change. It also makes the explanatory comments unnecessary.

I keep the substantive part of each comment. In AddTankClickListener that is the note that a missing field still navigates away and discards the entry, and I drop only the constant explanation. I considered defining local constants, but the framework already provides the names, so I use Toast.LENGTH_LONG, View.INVISIBLE and similar directly. Other files probably still use literals and need a look. There is nothing behavioural to test beyond checking that the toasts still show as long toasts.